The photo picker entry points are named openCamera2 and openGallery2, and the "2" suffix means nothing to callers. Rename them to plain openCamera and openGallery across PhotoSelector, its PhotosSelectManager alias and every screen that uses them. Pickers should behave exactly as they do now.

Right now RoomSettingActivity's showPhotoPicker calls PhotoSelector.INSTANCE.openCamera2 when fromCamera is true and openGallery2 otherwise. The same suffixed names appear in many other callers, on PhotoSelector directly or through PhotosSelectManager. PhotosSelectManager is a thin Kotlin object that forwards openCamera2 and openGallery2 to PhotoSelector with the same parameters. The suffix suggests an old version exists alongside, which misleads anyone reading the API.

I'll rename the methods on PhotoSelector itself, though that file still needs a look. I'll rename the forwarding functions in PhotosSelectManager the same way, then update every Java call site. These include RoomBgUploadActivity, BaseWebViewActivity, BaseWebViewFragment, LiveRoomActivity, AlbumFragment, UserInfoActivity, UserModifyPhotosActivity, UserInfoModifyActivity and this class. Argument order, types and callbacks stay identical, so behaviour does not change. One thing to check is whether PhotoSelector already has an openCamera or openGallery overload that the rename could clash with or shadow. A compile across all modules is the real test, and a quick manual camera and gallery pick confirms that results still arrive.